The abstract contract in PassportApiHelper does not match what the push-handling side now expects. Implementers expose a push handler object and an intent builder. Callers need the continuation for processing a push event and the intent used to start the flow. Realign the two abstract members so the implementations and callers agree again.

Right now PassportApiHelper declares two abstract members near the end: getPushHandler(), which returns a PushHandler, and createIntent(), which returns an Intent. The helper's consumers around push processing probably no longer work with a PushHandler as such. What they need is the continuation type from the same push package that says how an event should proceed, plus the intent that starts the follow-up flow. The name createIntent suggests building a fresh intent each time. The real meaning is closer to "the start intent", so getStartIntent reads better.

I am changing the import to the continuation type and reshaping both abstract signatures. I am not adding an adapter or keeping the old methods beside the new ones, because two parallel contracts would leave implementers unsure which one gets called. Every concrete subclass has to be updated to override getAction() and getStartIntent(), and every call site needs checking. I should also check whether PushHandler is still referenced elsewhere in this file. A test should confirm that a concrete helper returns a non-null continuation and a start intent, and that the push flow consumes them.